An analog clock wallpaper whose dial image fails to load still tries to draw. The hands, the center and the background can all be present while the dial is missing. Today the clock only waits for the four part bitmaps before drawing, so a missing dial is not caught at draw time. The wanted behaviour is that such a clock draws nothing, the same as it does when any other part is missing. A test should pin this down so that a clock with a broken or absent dial leaves the canvas blank instead of drawing a partial frame.

In AnalogClockWallpaper.onDraw, the early return checks that hourBitmap, minuteBitmap, secondBitmap and backgroundBitmap are non-null, and the comment says nothing is drawn until all four part bitmaps have loaded. dialBitmap is not part of that guard. When the dial image is missing, probably because its path points to a file that does not exist, the method goes on and draws with a null dial. That either draws a partial clock or, depending on how dialBitmap is used further down, may fail. The fix that fits best is to add dialBitmap to the existing null guard and update the comment, so that all five bitmaps are treated alike. I could instead null-check the dial only where it is drawn and still show the hands, but a clock without its face is not a useful frame, and the guard already expresses the all-or-nothing rule.

For the test I need a setup where only the dial is missing. I write one real 20×20 PNG into the files dir and point the center and the hour, minute and second hand paths at it. I set backgroundPath to a file that does not exist. I will have to check in ClockWallpaperPaths how that path maps to dialBitmap, since the test's intent is that this path feeds the dial. I build a ClockWallpaperItem from JSON with a clock_size, a font_size and dial insets, then attach the paths with setNativeClockPath.

After resize(540, 960), I draw into a fresh ARGB_8888 bitmap and assert that the centre pixel (270, 480) is still 0. That pins down that nothing is drawn. The test needs imports for AnalogClockWallpaper, ClockWallpaperPaths and FileOutputStream.